The suspend extension functions on PenService qualify nearly every member access with an explicit `this.`. Examples include `this.penOfflineDotsCount`, `this.gotoSyncState(...)` and `this.connectingDevice`. In an extension function the receiver is already implicit, so the prefix is noise. It makes these small async helpers harder to read and out of step with ordinary Kotlin style. The wanted outcome is the same files reading idiomatically with bare member references. Behavior must stay exactly as it is today: the offline-dot check, the sync dialog, connect and disconnect handling, and setting the active book.

In checkTmpDataAsync, every use of PenService state goes through `this.`: `penOfflineDotsCount`, `remainPenDotCount`, `nextPenDotOffset`, `connectedDevice`, `lastPenOfflineRecord`, and the calls `notifyHasOfflineData`, `gotoSyncState` and `getActiveBookId`. The sibling helpers do the same: notifyHasOfflineDataAsync, onConnectedAsync, onDisconnectedAsync, checkPenOfflineCountAsync, setActiveBookIdAsync and doConnectAsync. None of this changes behavior. It is only clutter, so the fix is to drop the qualifier and let Kotlin resolve names against the extension receiver.

The one place I need to be careful is inside lambdas. In checkTmpDataAsync, the `lastPenOfflineRecord?.let { ... }` block binds `it`, not `this`. So `nextPenDotOffset` and `remainPenDotCount` inside it still resolve to the PenService receiver. In notifyHasOfflineDataAsync, the dialog button listeners are plain lambdas with explicit `_` parameters and the cancel listener is a plain lambda with an implicit `it`; none has a receiver, so a bare `gotoSyncState` still means the service's method. I also have to check that no local variable shadows a member. In checkTmpDataAsync the local is `connectDevice`, not `connectedDevice`, so there is no clash. In notifyHasOfflineDataAsync the locals are `activity` and `allowSkip`. I won't turn these into `with` or `run` blocks. Plain unqualified access is already what the extension receiver gives me.

Since this is purely cosmetic, no new test is needed beyond the build compiling. Existing behavior still deserves a check. If there are tests for the offset arithmetic, a reported count of 100 with a stored offset of 40 should still leave 60, and the END state should still be reached when there is nothing to sync.